SleepReportFragment has a couple of throwaway local variables that only copy an existing value, such as an array length and a view reference aliased for a listener. They add noise without meaning. The code should read more directly, with no change in behaviour.

In the graph setup, when graphDatas is non-null and non-empty, the code stores graphDatas.length in dataLen and passes it to graph.setViewPort along with the first point's getX(). dataLen is used only that once, so I pass graphDatas.length directly. The null/empty branch still calls setViewPort(0, 10). Nothing else depends on the variable.

Further down, the code copies v into a final local named view just so the anonymous OnPreDrawListener can call removeOnPreDrawListener(this) on its tree observer. Since the listener already sits on v.getViewTreeObserver(), referring to v inside onPreDraw is clearer. The risk is compilation. v must be final or effectively final for the anonymous class to capture it. I still need to check that v is never reassigned in that method, and that the project compiles at a Java level that allows effectively-final capture. Otherwise I would mark v final rather than keep the alias. Behaviour is identical either way: the listener removes itself and returns true. So existing tests, or a quick check that the report renders, are enough.